Any link tapped in our custom WebView opens inside the WebView itself, including links to other sites and non-web schemes like mailto or tel. These should open in the appropriate external app. Navigation within the site currently loaded should stay in the WebView. A link that no installed app can handle should not crash.

Right now shouldOverrideUrlLoading in CustomWebView logs the URL, calls view.loadUrl on whatever comes in, and returns true. Every navigation is forced into the WebView. Schemes the WebView can't render, such as mailto or tel, fail. External sites get pulled into our embedded view instead of the user's browser. I want to compare the target against the page currently shown. I parse both with Uri.parse and take the current URL from view.getUrl(). If scheme and host both match, I keep loading in place. Otherwise I fire an ACTION_VIEW intent. I use TextUtils.equals so null schemes or hosts compare cleanly.

Because view.getContext() may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. startActivity can throw ActivityNotFoundException, so I catch it and just log a warning. If getUrl() returns null, as it can on the very first load, I treat that as external, which is probably acceptable but worth noting. A test should pin down three things: same-host links stay in the WebView, other hosts or schemes launch an intent, and a missing handler doesn't crash.